The level-list request in LevelUpdatePresenter still takes a token and a type. The backend now identifies the caller by userguid and userId, like the other presenters' requests. LevelUpdatePresenter should send those so the level data keeps loading for the signed-in user.

Today postLevelList(String token, int type) passes both values straight to getLevelList, runs the result through showLoading and bindToLifecycle, and hands the LevelBean to the activity's getLevelData. The rest of the presenters (card, mine, collection, wrong, comments) are moving from token/type or token/userCode to userguid/userId, which probably matches a change to the service interface. This presenter has to match that, or it breaks as soon as getLevelList's parameters are renamed or retyped.

The types already line up, a String and an int, so I only rename the parameters to userguid and userId and pass them through in the same order. I also update the comment so it doesn't mention token and type. The loading and lifecycle chain stays as it is. The getLevelList declaration and the callers in LevelUpdateActivity still need a look to confirm they supply userguid and userId, not the old token and type values. A test should check that the two values reach getLevelList unchanged and that a successful reply reaches getLevelData.